The prize details action handler still builds the booking add-to-cart action from its old home in app.action. That action now lives in app.menu as AddBookingProductToCart, and every caller needs to use it there. Booking prizes should keep going to the booking cart flow, and all other products should keep their current behaviour.

Today PrizeDetailsActionHandler casts `third` to a nullable BaseProduct.ProductType. When the type is BOOKING, it dispatches AddBookingProductToCartAction(productId) upward with false. Any other type, null included, goes to quick add with both flags false. The only thing to change is where the booking action comes from: it is now AddBookingProductToCart in app.menu. The handler should import that and build it with the same productId. The branching and the dispatch flag stay exactly as they are.

I could leave a typealias under the old name in app.action so callers need not change. I prefer to update each caller directly, so the codebase does not keep two names for one action. That means the same swap in the search, homepage, cart sheet, wishlist, product details, brand, categories and offers handlers, and probably in further files too. I still need to check that the new class takes a single product id, named `productId`, since some callers pass it by name. The other app.action imports in these handlers stay untouched. A test should pin down two things. A BOOKING type dispatches AddBookingProductToCart carrying the given productId with false. Null and any other type still dispatch PostQuickAddToCart(false, false, productId).